In the Y1731 LCK configuration pane, when the port lookup for an Ethernet line fails, that table cell keeps showing whatever text the renderer held before. This is often another row's port name, so the user sees the wrong port. The cell should be blank instead.

The cell renderer for PtsEtherLineModel values creates an EntityCellRenderer and calls setText with the result of getPortString on the line's port. If an AbstractCmsNoSuchEntityException is thrown, the catch block only prints the stack trace when debug is on and never calls setText. Swing renderers are usually reused across cells, so a skipped setText probably leaves the label holding text from the last cell it painted. The existing comment even says the text "is not set". That is the cause of stale or misleading port names.

The fix I want is to call setText with an empty string in the catch block and to update the comment to say the cell is left blank. A placeholder such as "unknown" is another option, but blank matches the current intent and avoids adding a user-facing string. A test should render a line whose port lookup throws right after rendering a valid one, and check that the text comes back empty.